The feedback screen in settings counts characters and refuses empty text, but a non-empty submission goes nowhere, so user feedback is silently lost. Submitting should send the typed text and the contact way to the backend. On success it should confirm with a toast and close the screen, and on failure it should show the error.

Today ApiService ends with removeCreatedVideo and has no endpoint for feedback. In FeedbackActivity, the commit click only checks content.isEmpty() and shows the rewrite toast; past that check nothing happens. The backend path to use is "user/feedback". I'm adding a suspend commitFeedback method that POSTs a request body holding content and contactWay and returns BaseData<Any>, matching the other write calls here such as removeCreatedVideo. The request type goes in a settings entity package, next to the screen that uses it, rather than in the mime package. The contact way is optional, so it is sent as an empty string when the user leaves it blank.

The activity then calls the method through MimeRepo().api. It uses the same flow chain the app uses elsewhere: wrapAsFlow, transformException, IO dispatcher, with catch showing the error message. A test should check three things. Empty text must send nothing to the server. A filled form must send exactly one record whose content and contactWay match the typed values. After that, the activity must finish and the latest toast must be feedback_success.